The comment above the row status picker says a task whose status is "open" opens with no option preselected. In fact "open" uses the same word as the to-start option, so that option is preselected. The comment should describe what the picker actually does.

The picker builds statusesArray in the order close_menu_2, working_menu_2, pause_menu_2, end_menu_2, close_menu, and the comment maps these to accepted 0, working 1, pause 2, end 3, to-start 4. It then lists open among the statuses that give -1. The option texts are themselves task status words, and open's word is the same as to-start's, so an "open" row matches index 4. I still need to confirm this against the string resources. The fix only touches the comment: say that the texts are statuses, that open gives 4, and keep none, empty, stop and anything else at -1. The code does not change.

Because the texts are statuses, a test should check the whole path. Pick an option from a row's status button, for example index 2, which gives "Hold". Open the task's edit screen and expect "Hold" preselected in its spinner. Change the title and save, then check that the stored estado is still "Hold".